The video thumbnail calls in the group message list adapter pass a bare literal `1` as the thumbnail kind. A comment has to explain that this means a mini thumbnail. Readers should be able to see the requested size at the call site without that comment, while thumbnail behaviour for local and downloaded videos stays exactly as it is.

When the adapter binds a video message, it calls ThumbnailUtils.createVideoThumbnail with the literal 1. It does this in two places: once for the local filePath, and once for downloadsDirPath after checking file2.exists(). In both places a non-null bitmap goes to resizeThumbnail(thumbImage, 275, 400) and then to holder.videoThumb. The comment above the first call already says that kind 1 means MINI_KIND. That means the meaning currently lives only in prose, and the second call site has no explanation at all. The Android constant MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so using the constant changes only how the code reads. The adapter needs an import of android.provider.MediaStore.

I could pull the duplicated block into a helper, but that is a larger refactor than this needs. I'm leaving the null handling alone, where a recycled view keeps its old image, and the resize arguments too. No other file changes. To test this, compare a thumbnail produced before and after the change for the same file and check both are identical.